Some code still refers to a coroutine context and a lazy holder through opaque types: `o61` for the context and `wq3` for the lazy values. Two of these sit in the multi-purpose Function1 dispatcher, DispatchLambda3: in the profile animation branch and in the tag-23 channel reader, including that reader's constructor. Neighbouring code already uses the standard Kotlin types. These spots should do the same, so callers can pass an ordinary coroutine context and readers can see what each value is. Behaviour must not change.

Today DispatchLambda3 switches on a tag. In case 12 it reads three fields from ProfileViewModel: originAnimation, scaleAnimation and alphaAnimation. All three are typed `wq3`. In the tag-23 reader it casts its fourth slot to `o61` and stores it as coroutineContext. The tag-23 constructor also takes an `o61`. Related code is moving the same way. DispatchedContext, ElementNode.getContext, the interceptor pipeline and the archive loader now speak kotlin.coroutines.CoroutineContext. The route serializers now hold kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Keeping `o61` and `wq3` here would leave this class out of step with the types it receives.

I will import kotlin.Lazy and kotlin.coroutines.CoroutineContext. Then I will retype the three animation locals, the fourth-slot cast and the constructor parameter. I am changing only declared types, not logic. The slots are plain Object fields, so the cast is the one place where a wrong type would show up at runtime. I will not add a wrapper or adapter that converts `o61` to CoroutineContext, since that keeps two names for one thing. The only check is that whoever builds a tag-23 instance already passes a real CoroutineContext. Those call sites still need a look.

ProfileViewModel's fields also need to be declared as Lazy, or the case-12 assignment will not compile. I will confirm that file changes with this one. A test should build the tag-23 lambda with EmptyCoroutineContext and invoke it with a ByteBuffer to confirm there is no ClassCastException and the read count is unchanged. A second test should confirm that case 12 still reads the animation values through getValue.